There is no test covering a room report (berita acara) save that the server refuses. If the teacher was taken off the room's supervision in the meantime, the screen should show the refusal message. The report should still read as unsaved and stay savable, not look saved or locked.

BeritaAcaraActivity loads a report for an exam, schedule and room, and shows "Belum Disimpan" on tvStatusBaBadge while nothing is stored. Pressing btnSimpanBeritaAcara posts the report, and the server can reject it when the user is no longer a supervisor. The failure I want to guard against is the activity treating any response as success, or staying in its busy state after a rejection. Either would change the label on tvBtnSimpanBa or leave the card disabled. Whether the current code already recovers correctly still needs a check, so I'd rather pin it with a test than trust it.

The test logs in as siti, waits for the unsaved badge, and calls settle() so the initial load has finished. It then deletes her row from ujian_pengawas through stub.Db.exec to simulate the committee's change. After clicking save, it waits for the exact toast "Anda bukan pengawas ruangan ini pada sesi tersebut.". It then asserts the label is back to "SIMPAN BERITA ACARA" and that the card is enabled again, so she can retry once she is reassigned.